When a new month or a new day starts, the traffic screen resets its stored baseline to the current total traffic reading instead of carrying the previous baseline forward. The monthly and daily usage counters therefore come out wrong after a rollover. They should continue correctly across period changes.

Right now, on a new month the code records the month marker and computes monthBaseBytes from the stored monthFileName value plus the stored monthNameChaKey value. It then ignores that sum and overwrites monthFileName with the current initDisplayMetrics() reading. The usage shown on screen is computed from the in-memory monthBaseBytes, but the file now holds a different baseline. On the next launch within the same month the stored base no longer matches what was displayed, and the numbers jump. The day branch has the same flaw with todayFileName, todayBaseBytes and todayNameChaKey.

My fix is to persist the baseline that was actually computed, not the raw meter reading. I will also store the resulting usage under the corresponding "cha" key, monthNameChaKey or todayNameChaKey, so the next rollover has the difference it sums. I prefer this to dropping the computed base, because the same-period branch probably reads these files back. Those readers still need a check to confirm they interpret both values the same way. A test should advance the month and the day, relaunch, and check that the displayed usage stays consistent. The first run also needs checking, since Integer.parseInt fails on empty files.